The share campaign's task list does not match what we actually ask people to do. The two posting tasks use generic "publish/share" wording instead of naming the exam-prep video and note we want. The fifth slot is a vague "other platform" entry. It should instead be a WeChat Moments task that behaves like the likes tasks rather than the posting ones. Users should see concrete, accurate task names.

Platform defines five fixed instances, each with an ordinal, a string key, a display label and a boolean. The class comment says posting tasks apply while the publishing window runs and likes tasks once it has closed, so the flag probably marks the window-time tasks. DOUYIN_POST and REDNOTE_POST carry generic publishing labels. Slot 4 is OTHER, keyed "other" and flagged true. I am rewriting the two posting labels to "抖音 · 拍一条备考视频" and "小红书 · 写一篇备考笔记". I am replacing OTHER with WECHAT_MOMENTS, which keeps ordinal 4, uses the key "wechat_moments", the label "朋友圈" and false, so it groups with the likes tasks. I keep the position so anything keyed on ordinals lines up. The `all` list must swap OTHER for the new entry, because the parser looks task_type up there.

Any stored or server-sent task_type of "other" will no longer resolve, so I still need to check how that lookup fails and whether old rows exist. Every reference to OTHER elsewhere has to move. The share screen's lambda should cast its argument to Platform. A small SharePlatform holder can expose the same values for callers that use that name. A test should pin the order of `all`, lookup by "wechat_moments" giving ordinal 4 with the flag false, and the new labels on the two posting tasks.